Two problems in the sound manager. First, MIDI files whose names use uppercase extensions such as ".MID" or ".Midi" are not sent to the MIDI channel. Second, when releasing resources, one sound that fails to stop keeps every later sound from being stopped. Both cases should work.

Right now loadSound picks the channel from resource.endsWith(".mid") or ".midi". That check is case-sensitive, so "THEME.MID" lands on channel 0 with the sampled sounds instead of channel 1. The fix is to lowercase the resource name before comparing. It only affects which channel is chosen; the resource string passed to loadSoundOnChannel stays unchanged. Tests should cover ".MID", ".Midi" and a non-MIDI name, and check that each gets the expected channel.

In dispose, a single try surrounds the whole loop over handleChannels.keySet(). The first stop2() that throws ends the loop, and the remaining sounds are then dropped by clear() without ever being stopped. I'm moving the try/catch inside the loop so each sound is stopped independently. I'm still not removing keys while iterating; clearing stays after the loop. A test should make one sound's stop2 throw and confirm the others are still stopped.